Registering a new user never creates a referral code. The profile screen and the invite screen show the user's own code, and they let the user copy and share it. But after a real sign-up that code is empty, so users have nothing to hand out, and the referral bonus flow cannot get started.

Each newly registered user should get a six-character referral code. It should appear on the profile and invite screens and be carried into the copy and share actions. The tests should prove this through the real sign-up path rather than by pre-filling the stored value.

Registration in VideoLoginHome stores name, mobile and email through PrefMethods.getEditor and then works out the bonus points. It never stores a "refCode". The profile and wallet tests hide this. profileShowsUserDataCopiesAndSharesReferralCodeAndOpensEditProfile and inviteShowsReferralCodeAndSharesInvitationText seed "refCode" directly with the literal "ASHA42". The profile test also seeds name, mobile and email. So the tests pass even though no real user ever gets a code. The real gap is in registration. The fix there is to generate a code when the user signs up, as a six-character uppercase slice of a random UUID. Six characters matches what the referral entry field accepts for the bonus.

Once registration creates the code, these tests should stop putting it in by hand. Otherwise they keep checking screens against data the app never produces. I'll add a small helper in this test class. It builds VideoLoginHome, fills the form with the same Asha details, sets the email, and clicks register. It then checks that PrefMethods.getRefCode() has length 6 and returns that code. To fill the form I reuse the fill method from StartAndRegistrationTest, so that method has to become package-visible instead of private. I'll also add imports for VideoLoginHome and probably EditText, if it isn't already imported here.

The code is random, so no test can compare against a literal any more. Every assertion compares against the value the helper returns. That covers the on-screen referral text, the clipboard contents, the invite screen's refer_code text, and the exact invitation message. The invitation message is built from share_text, a space, the code, a space, share_text1 and the store URL. On the profile share I want a stronger check than a bare substring. The text should contain "Referral Code : " followed by the code. I still need to confirm that ProfileActivity writes exactly that prefix before I rely on it.

Ordering matters in the profile test. Registration writes its own point value, because the bonus logic sets points from a parsed number. The test expects "750" on TotalBalance, so the putPref for "point" has to come after registering so that it overrides whatever sign-up stored. I pass an empty referral code to fill. The bonus rule needs exactly six characters, so no bonus should apply, though the 750 override makes that moot here. Name, mobile and email now come from the registration form. The existing assertions on "Asha", "9876543210" and "asha@example.com" then check that sign-up stores them properly.

I considered simply seeding a random code with putPref. I rejected it, because it would keep the tests blind to whether registration ever stores a code, which is exactly what went wrong. Clicking register also starts the next activity. The helper doesn't follow it, because it only needs the stored preferences.

What the tests should pin down is this: a code of length 6 exists right after a real registration, the two screens show that same code, copying puts it on the clipboard with the "Copied to Clipboard!" toast, and both share intents include it in the expected text. The registration test in StartAndRegistrationTest can also check the code's length, so the behaviour is covered where it originates.